In the article detail screen, the actions in the overflow menu give poor feedback. Tapping an item such as pin, delete, collect, mark as essence, edit, share or share-to-map leaves the popup menu open behind the action. Pin, collect, uncollect, essence and saving an edit also say nothing about the result: a refusal from the server looks exactly like a success, and the essence state even flips locally when the server said no. The menu should close on every tap, and each of these actions should show a toast with either a success message or the server's error message.

Each menu entry built for the detail fragment gets an OnMenuClickListener whose onClick goes straight into the action: topArticle, deleteArticle, collectArticle, essenceArticle, opening the draft editor, opening the share screen, or shareToMyMap. None of them touches menuPopup, so the popup stays on screen over dialogs and new activities. The fix is to call menuPopup.dismiss() at the top of every one of these listeners, before the connectivity or login checks. Closing first means the menu goes away whichever branch runs, including the early return into openEditDraft.

The silent results come from the response handlers. They are TextHttpResponseHandlers, and onSuccess only means the HTTP call completed. The top handler just calls refreshArticleList. The collect and uncollect handlers hide the wait dialog and rewrite the menu item. The essence handler flips article.setEssential unconditionally. The edit handler calls updateHeader. None of them reads responseString, so an error the server puts in the body never reaches the user.

In each of these onSuccess methods I parse responseString with Gson into the Result bean. I still need to confirm that it exposes OK() and getError_msg() and how it maps the server's fields. I then toast either a success text or result.getError_msg(). The pin handler uses a literal "操作成功！". The others use string resources: collect_success, uncollect_success, operate_success and edit_article_done. I have to check that these exist in the strings file or add them. The tests expect "收藏成功", "已取消收藏", "操作成功" and "文章已修改". Essence is the one place where the local state is plainly wrong on failure, so there I return right after the toast when the result is not OK, and the menu label does not flip. A plain new Gson() is enough for a flat status object. The GsonBuilder already imported here is for richer parsing I don't need.

One thing to watch: if the server ever answered with an empty body, fromJson would hand back null and result.OK() would throw. I should check that these endpoints always return a JSON body. The user center screen gets the same Gson and Result imports, and its name and signature dialogs gain checks for an unchanged value and, for the name, a length over 12. That work sits alongside this change but is separate from the detail screen logic.

For the tests, the shared menu helper should assert after each click that the latest popup window is no longer showing. That checks the dismiss call for every action the suite drives. The article action tests should wait on the toast instead of polling the server state, then assert the state. They should cover collect, then uncollect, then collecting again after the post was already collected elsewhere. In that last case the server's error text, "已经收藏过了", must be the toast. Pin, setting essence and saving an edit should show their success toasts. Pinning expects "操作成功！" with the full-width exclamation mark, and essence expects "操作成功" without it, so the literal and the resource must stay distinct. Share and share-to-map only need the popup check, since they make no network call whose result gets toasted here.